The chat location picker screen has several bugs. Tapping a search result moves the map to the previously selected GPS point instead of the tapped place. Starting a new keyword search keeps the old paging position, so the fresh results load from the wrong page. If reverse geocoding comes back with no result, the screen crashes. The location client and geocoder are never released when the screen closes, and every lookup leaks a new geocoder. The map snapshot is saved as a large PNG. This should all be fixed so that picking, searching and sending a location behave correctly and reliably.

Several small defects sit in this activity. In the search-result click handler, searchSelectBean is assigned from searchAddress, but moveMap is then called with selectGpsBean.getLocation(). So the camera jumps to the old selection while the address lookup uses the new one. The fix is to pass searchSelectBean's location. In coordinateToAddress, the listener already computes a flag that treats a null reverseGeoCodeResult as an error. The next statement then calls getPoiList on that same reference without any check, so a null result throws. I'll guard that call and let a null fall through to the empty ArrayList path that already exists.

On lifecycle, coordinateToAddress creates a fresh GeoCoder on every call and overwrites mSearch without destroying the previous one. onDestroy cleans up only mPoiSearch. I'll destroy any existing mSearch before creating a new one. In onDestroy I'll also stop mLocationClient and destroy mSearch, each behind a null check because either may never have been created. I'd rather keep one geocoder per lookup than reuse a single instance. The listener is built per call and captures isGetGPS, so reusing the instance would need the listener rewired anyway. The fields are probably nulled or left alone elsewhere, which I should check, but the null checks cover both cases.

In afterTextChanged the adapter data is cleared while page keeps its old value. I'll reset page to -1, which I infer is the value the load logic increments from before the first request; I should confirm that against the paging code. The snapshot is currently written as PNG with quality 90, and PNG ignores the quality value. Switching to JPEG makes the 90 take effect and shrinks the file. I need to check whether the file name or the code that reads it assumes PNG.

Tests should cover these cases. Clicking a search result centres the map on that result. A null reverse-geocode result gives an empty list instead of a crash. Typing a new keyword loads from the first page.